The CPU content feed base class no longer fits the rest of the feed module. The provider interfaces now hand back Observable streams of read-only lists, but this class still builds on Single. Its pending-request type and its nullable image URL lists also disagree with the loader and the list items. The feed should build and deliver pages again, with image tags typed as non-null URLs.

Right now AbstractCpuFeed imports RxJava's Single and builds its page results on it. It creates a CpuAdLoader.PendingResult for each load, bumps loader.pageIndex, calls cpuManager.loadAd and queues the request under the pendingRequests lock. The other CPU classes have moved to Observable. CpuChannelProvider and CpuListLoader now return Observable<List<...>> and use the observable error and just operators, so this class is the one left behind. The least invasive fix is to import Observable under the alias Single. That keeps every local use of the name and rewires the type in one place, instead of renaming each signature. The per-page request object also has to become CpuAdLoader.CpuRequest, the type the loader probably queues now. Whether anything still uses PendingResult needs a look.

For the images, the locals imgList and moreImgList holding imageUrls and smallImageUrls are typed List<String?>?, so the three picked small images and the fallbacks yield nullable strings. I type them as List<String>? so tags comes out as non-null URLs, probably what UrlImageTarget in CpuListItem expects. The selection logic stays as is: three small images only when there are more than two. A test should check that a page still arrives through the Observable, and that tags hold the first three small images when three or more exist.